Our tests cannot simulate the store being unreachable. Today the only way to exercise the "no answer" paths, such as cached fallbacks or default values when a request fails, is to send a request the store rejects. That is indirect and breaks once the request is built correctly. Tests need a dependable way to run a few steps while every network connection fails, then have the network restored.

The shared base class for our tests has helpers for waiting and for triggering refreshes, but nothing that cuts off the network. The discount checker test currently gets its failure by putting a quote in an email so that the hand-built JSON breaks. That is about to stop working, because the quote should now stay inside the value and the store should answer with shop "01". The best-seller service test also needs to check that a failed load falls back to its own cached list rather than to the clearance or product-detail cache. Both need a request that cannot reach the store at all.

I'll add a helper that takes a Runnable. It opens a ServerSocket on port 0 to get a free port, then closes it, so connections to that port are refused. While the steps run, it swaps the default ProxySelector for one that sends every URI through an HTTP proxy at 127.0.0.1 on that port, and in a finally block it puts the previous selector back so later tests keep the real network. connectFailed does nothing. This probably only works if the app's HTTP client uses the default ProxySelector, and that still needs a look. There is also a small chance that something else takes the freed port before the steps finish.